Null-argument checks are done through a separate NullChecks helper, while other code already relies on the shared helpers in the o package. Two parallel helpers with the same jobs make it unclear which one is canonical and invite drift in how failures are reported. Every parameter, expression and not-null check, plus the "uninitialized" failure in LoginFragment, should go through the one shared helper, with identical behaviour for callers.

Right now LoginFragment calls NullChecks.checkParameter in onCompleted, onCreateView and onSaveInstanceState, and NullChecks.throwUninitialized in the loginClient getter, followed by throw null so the getter never returns null. The same helper shows up across the codebase: checkExpression and checkNotNull in SdkCrashHandler, checkParameter in constructors such as SourceItemListState and SelectionView, and Beacon imports it as shared.NullChecks. I still need to confirm whether that is the same class the app-package callers resolve without an import. The o package already provides Intrinsics next to ConstructorMarker, so the plan is to standardise on it instead of keeping a second copy.

The move is a one-for-one rename at each call site plus an import of o.Intrinsics. Method names and arguments stay the same, so behaviour only holds if Intrinsics' checkParameter, checkExpression, checkNotNull and throwUninitialized really match NullChecks in signature and in what they throw. I need to verify that before relying on it. The throw null after throwUninitialized stays, so the getter still cannot fall through. Any remaining NullChecks callers in files I haven't touched have to move too; only after that is it worth deciding whether NullChecks can go. Tests should check that a null inflater or bundle is still rejected, that reading loginClient before onCreate still throws, and that non-null arguments pass through unchanged.